QuoteBoard still builds against the old quote API. It imports the quote-level enum and the price formatter from CVS.quotes under their former names, and it takes AccountDescription from the old order-entry accounts package. The rest of the codebase is moving to the renamed quote types and a single shared AccountDescription. Once the old names go away, QuoteBoard stops compiling. Even before then, it would be the only place still resolving the old types. It needs to use the current types. Quote fetching and the BID/ASK text it builds must behave exactly as they do today.

QuoteBoard does three things with the old types. It asks the RFQ handler from ServiceLocator for a quote with QuoteLevel.NO_BID_ASK. It builds "BID : price(size)" and "ASK : price(size)" strings using PriceFormat.formatQuotePrice with the "bd" and "ak" fields. It imports AccountDescription from CVS.modules.orderentry.accounts. The other callers are being moved together. OrderContingency, SnapshotWorker, PairPricePanel, SymbolAlarmGroup and QuoteAlertSubscription all switch from QuoteLevel to BidAskMode. Several of them also switch AccountDescription to CVS.orderentry2. QuoteBoard has to follow, or it is left behind on names that are going away.

This is a rename, and I will treat it as one. QuoteLevel.NO_BID_ASK becomes BidAskMode.NO_BID_ASK, with the same constant name. PriceFormat.formatQuotePrice becomes PriceConverter.formatQuotePrice, with the same field key and quote argument. The AccountDescription import moves to CVS.orderentry2. I could have added adapters or kept the old imports with deprecation shims. But the other files just swap the import and the qualifier, and mixing the two schemes would leave two enums that mean the same thing.

The edits are small but spread out. There is the RFQ getQuote call near line 1170. The bid and ask formatting appears twice: once near line 2145, guarded only on the ask value not being NaN, and again near line 2828, where the ask path also checks that quote is not null. I am leaving those guards and the size handling through getRoundedLong("bdsz") and getRoundedLong("aksz") untouched. I still need to check that PriceConverter.formatQuotePrice has the same signature as the old method and returns the same formatted string. I also need to check that the CVS.orderentry2 AccountDescription exposes the members QuoteBoard actually uses; I assume that from the other files but have not confirmed it. Finally, I need to grep QuoteBoard for any remaining fully-qualified use of the old names.

For verification, the main gate is that the file compiles with the old classes gone. I also want a test that feeds a quote with known "bd", "bdsz", "ak" and "aksz" values. It should assert the exact BID and ASK strings, including the parenthesised sizes, on both formatting paths. It should also check that a NaN ask leaves the ASK part out. A further check should confirm that the RFQ lookup still requests the no-bid/ask mode, so subscription behaviour stays the same.